The no-op tracker overrides use terse parameter names like m, mp, v, i, listener, and a misleading adContainer for what is actually a placement id string. They should match the names the public interfaces and factory use, so signatures read consistently and the IDE hints are meaningful.

In NoOpTrackers, the no-op classes override interface methods with parameter names that say little. trackPlayer takes m, mp and v. trackInteraction takes i. setCallback calls its TrackerCallback "listener". createNativeVideoTracker names a String "adContainer", even though the value is a placement id. The same names appear elsewhere: ReactiveVideoTrackerProvider's trackPlayer, the abstract TrackerFactory.createNativeVideoTracker, MoatTrackerFactory, and the NativeVideoTrackerSupplier constructor, which already stores the value into a field called placementId. The renamed parameters are metadata, mediaPlayer, adView, interactionType, callback and placementId. I'm taking these from what the other code already suggests, and they match createDisplayTracker's existing adView and viewTags.

Renaming parameters changes nothing at runtime. The no-op bodies still return false or do nothing, and the factory still returns a new NoOpNativeVideoTracker. The only care needed is to rename every use inside each method body, which is trivial here because the no-op bodies never read their parameters. No new test is needed beyond compiling; the existing behaviour checks still apply.